On the wallet detail screen, tapping the extract button sometimes does nothing visible. When the validation response cannot be parsed, the user gets no feedback. The extract amount also needs to reflect the money passed to the screen at the moment of the tap. A short slow-network message should tell the user what happened.

In onClick, the btn_extract case calls httpBindCreditCardValidate(true) straight away. Inside that request's response handling, a JSONException only sets extract_status to "404" and then stops. So on a bad or truncated response, the user who tapped the button sees nothing. The isrequset flag looks like it tells a user-initiated request apart from a background one. I'll use it to show a short Toast with R.string.slow_network only when the user asked, so silent refreshes stay quiet. That string resource probably exists already, but it still needs a check.

I also want money_extreat set right before the request, parsed from the "money" intent extra. That way the amount used after validation matches the one shown. Double.parseDouble will throw if the extra is missing or not numeric, so that case should be checked. A test should confirm that a malformed response shows the toast only when the request came from a tap.